The campaign screen's view model refers to its dependencies through opaque short names: the secure preferences type `c_2`, the Facebook token class `a_2`, and methods such as `p()`, `A()` and `E()`. Its comments even describe the join condition as "E() returning false". The code should use the real SecurePreferences and Facebook AccessToken API names, so that the campaign join check can be read and maintained.

Today `onInitialize` takes the current token from `a_2.p()` and sets `accessToken` from `A()`. It calls `joinCampaign` only when that value is non-empty and `E()` is false; otherwise the LOGIN status asks the user to sign in. The injected `securityPrefs` is typed `c_2`, and the Facebook name is read from it with `getString("FACEBOOK_NAME", "")`. From how they are used, `p()` is getting the current access token, `A()` is the user id and `E()` is the expiry check. The settings screen uses the same pattern with `A()` and `E()`, which supports that reading. So I am renaming rather than changing behaviour: `getCurrentAccessToken()`, `getUserId()` and `isExpired()`, with the type as `SecurePreferences`.

The condition must stay exactly as it is. That means a non-empty user id and `isExpired() == false`, where a null token fails the check. The comment should describe it in words, not in method letters. The injected type has to match what DataModule provides, and also the factory and component that hand the same preferences instance to StartupRepository. Those need the same rename, or Hilt wiring breaks. A test should pin down that joining happens only for a present, unexpired token with a user id.